Restart lambdas such as ActionPanelRestartLambda call `v0.q_2.E` to compute the changed flags they pass when re-invoking a composable. That name says nothing about what it does. The restart path should call a helper whose name makes its purpose plain, so these callbacks are easy to read and maintain.

Today `invoke` in ActionPanelRestartLambda ignores the incoming changed argument beyond a class check. It calls `GameComposablesKt.drawActionPanel` with `v0.q_2.E(this.changed | 1)` as the flags, together with the stored game state, view model, nav controller and special-power help. The helper only turns the stored flags into the value passed on restart. Its opaque name hides that, and the same pattern repeats across many restart lambdas: headline, help screen, game state, menu, dialogs, and a test bridge. I want them all to call `ComposerKt.updateChangedFlags` from `runtime` instead.

The argument stays `this.changed | 1`, and every other argument stays the same, so behaviour should not change. I also add the import here. Other callers of q_2 helpers, like the node setters in ScreenBody, need the same treatment, and any leftover `q_2.E` callers still need a look. The bridge test that re-invokes a counter through `updateChangedFlags` should keep passing and confirm that recomposition still works.